ContentLambda3 still refers to the function interfaces and the unit value under the kotlin.jvm.functions and kotlin.Unit names. The composables it calls and the effect and remember helpers it feeds now work with the project's own function and unit types. Other lambda holders, such as ComposeLambda, already use those types. Because of this mismatch, ContentLambda3's captures, its casts, its invoke result and the type it implements do not line up with the rest of the UI layer. The class should speak the same types as its neighbours so every variant can be built, passed and invoked without casting errors.

ContentLambda3 is a multi-variant composable lambda. The variant field picks the body that invoke(composerArg, changedArg) runs, and the five slots first through fifth hold the captures. Each case casts its slots to the layout it expects. The class implements kotlin.jvm.functions.Function2 and casts callback captures to Function0 or Function1. Every path ends by returning kotlin.Unit.INSTANCE: cases 2, 6 and 9 return it themselves, and the rest fall through to the return after the switch. The variant 6 and variant 4 constructors also take a Function0 parameter.

The rest of the UI code has moved to a different set of names. ComposeLambda implements eb.f, takes eb.a_2 for its onBack callback, casts captures to eb.c_2 and eb.a_2, and treats pa.x_2.a as its unit value. BusArrivalComposables hands eb.e_2 effects to x0.q_2.f and x0.q_2.g, gives eb.c_2 blocks to modifier helpers, and declares eb.c_2 and eb.a_2 parameters. So the mapping is clear: the zero-argument callback type becomes eb.a_2, the one-argument type becomes eb.c_2, the two-argument type becomes eb.e_2, and the unit value becomes pa.x_2.a. The targets ContentLambda3 calls, such as ContributionScreensKt.ReviewSummaryCard, PlaceScreens.PlaceSheet, BriefingPanel, HoursPanel, MenuPanel, DirectionsPanel and j2.y_2.n, probably declare their callback parameters with these types now. If so, the old casts either fail to line up at the call sites or throw at invoke time, which the class doc already warns about for mismatched layouts.

I could wrap each capture in an adapter that bridges the two interface families. That would add an allocation per callback and leave two parallel type systems in this one class, while ComposeLambda and the composables have already standardised. So I will retype the class directly: the implemented interface, every callback cast in the cases, the casts of the remembered values in variants 2, 6 and 9, both affected constructor signatures, and every unit return. The doc comment on invoke names the returned unit value, so it has to change too. Control flow, slot assignments, flag values such as 3072 and x0.q_2.I(3073), and the composer calls stay exactly as they are.

Some edge cases need care. In variants 2, 6 and 9 the remembered values come from composer.Q() or are freshly built StateUpdater and ContentAction objects. I still need to check that those classes implement eb.c_2 and eb.a_2, because otherwise the new casts fail at runtime even though they compile. The variant 6 constructor stores its parameters in a different slot order, and I will keep that order while changing only the onAction type. Variant 4 ignores flags, and that stays.

Other code depends on this class. Every call site that builds ContentLambda3 through the variant 4 or 6 constructor has to pass an eb.a_2. Any place that hands a ContentLambda3 to an API expecting a two-argument composable must now get an eb.e_2 from it. Other constructors outside these lines may also take callback parameters and need the same check. Whatever code invokes the lambda and compares its result against a unit value should compare against pa.x_2.a.

A test should build at least one instance of each variant with captures of the new types. It should invoke each with a composer and check that the result is pa.x_2.a, and that no ClassCastException is raised, including in the remembered-value paths of variants 2, 6 and 9 on both the first composition and a recomposition. It should also check that an instance is accepted wherever an eb.e_2 is expected.